Playing a channel or a movie sends no analytics today. The stats collector never gets the opening of the player, the play, the pause's stop or the play that follows. That leaves a gap in the viewing statistics for channels and movies. Every change the player reports for a channel or movie should reach that item's analytics. The update should carry what is playing and how: the URL, the quality, the state, the position and duration, the chosen audio and subtitle languages, and any error.

The PlayerStateHandler collects player.playerModel with collectLatest. For each model it stores the model in _playerState and maps the ERROR and DRM_ERROR states onto _errorState, and nothing else hears of it. Items now carry a playingEventsResolver: StreamMediaObject.of builds one for a ChannelItem with MediaStatisticsType.TV and one for a Movie with MOVIE. The interface's default of null covers items without analytics. So the missing piece is on my side: each model update should go to the current mediaObject's resolver through updateCurrentPlayingParams, together with the item's userSelections.

I'll put the mapping in a small private function that builds CurrentPlayingParams from the model. Most fields come from the model itself: the URL from playerItem, and the flags from comparing playerState with PLAYING, STOPPED (treated as paused), ENDED and IDLE (treated as on-stop). The error code is the errorHint of an ERROR state. The fields the model lacks come from the player: quality, currentPosition, duration and the selected audio and subtitle languages. quality returns 0 until the player is ready, and the language getters return null when no track is selected. So early updates send zeros and nulls rather than failing. A DRM_ERROR sends no error code, since only ERROR is cast. The second argument is an empty map for now. Calling from inside the collector keeps the order of the player's updates. I use a safe call so that items without a resolver are skipped.

For the test, the mobile player screen test should start an analytics engine pointed at the test server. It should open "Cartoon Land", play it, pause it and play it again. It then waits for at least 4 rows for item 105. The first row should be the player_open insert ending with the channel's name and 'tv'. The next three should read play, stop, play.